On the inventory (tanaoroshi) screen, pressing a hardware Enter key, or the scanner's line feed, in the price-code or quantity field fires the host callback twice: once on key down and once on key up. The up can also move focus on by itself. Each press should act exactly once and move no focus, and the soft keyboard's Done should keep working as it does now.

Both editor-action listeners here call `_clickListener.onClick_pricecode_enter()` or `onClick_num_enter()` whenever the action is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. They always return false. A hardware Enter reaches `onEditorAction` with a non-null KeyEvent for the down and again for the up, so the callback runs twice. Returning false leaves each event unconsumed, and the editor's default handling may then move focus, for example into the next step's field after the host has already switched steps. I can't skip the down alone, because leaving it unconsumed still lets the default handling run. So when the event is non-null I consume both events and call back only on ACTION_UP. A null event means the soft keyboard's action. That path still calls back and returns false, so its default handling is unchanged.

The same fix applies to the shipping, customer and other entry fragments so the screens behave alike. The history test helper should send a real key down and key up through the decor view for at least one registration. It should then assert that exactly one record is added per press.